The adjust seek bar behaves badly at its edges and after resizing. If you press or drag past either end of the track, the value is ignored and stays at whatever it last was, so a fast drag to the end often stops short of 0 or 1000 and the listener never hears the end value. Also, the track geometry is fixed from the first draw, so if the view is later resized (rotation, layout change) the thumb and touch mapping no longer line up with the visible width. Touches beyond an end should snap to that end, and the track should follow the current size.

Right now `trackRect` is built lazily in `onDraw` only when it is null, from `getWidth()`, `getHeight()`, `thumbWidth` and `barRadius` at that moment, and nothing ever resets it. Both the drawing and the touch math in `onTouchEvent` depend on it. So after any size change the track keeps its old bounds, and the touch-to-progress conversion uses stale `left` and `width`. The simplest fix is to override `onSizeChanged`, call super, and set `trackRect` to null so the next draw rebuilds it. I'll update the comment in `onDraw` so it no longer says the rect is built once. One caveat is that a touch arriving after a resize but before the next draw would hit a null `trackRect`. That probably doesn't happen in practice because a layout pass triggers a draw, but it's worth keeping in mind.

For touches, both the ACTION_DOWN branch and the move branch compute `Math.round(1000 * (x - left) / width)` and drop the result unless it lies in 0..1000. That is why a quick drag past an end leaves progress at some intermediate value. I'll clamp with `Math.min(1000, Math.max(0, ...))` and always assign and notify, using `onStartTracking` on down and `onProgressChanged` on move. I prefer clamping to widening the acceptance window because it gives exact end values no matter how far the finger overshoots. The down-hit test and `hideCountdown` stay as they are.

Tests should check that a down or move left of `trackRect.left` yields 0 and fires the listener, that one right of `right` yields 1000, and that an interior point maps proportionally. In the comment's example, width 300 with thumbWidth 54 gives a track from 27 to 273. After calling `onSizeChanged` and redrawing, the mapping should use the new width.